When a player chooses to join a Bluetooth game and the phone has no paired devices, the device list shows a "scan for devices" placeholder row. Tapping that row should do nothing: it is not a device, and the player should stay on the Bluetooth screen. They can then turn Bluetooth on, scan, and pick the real peer.

The joiner test currently goes to the Bluetooth help, taps OK, taps "join a request", scans, and picks "Peer Phone" from the list. It never controls which bonded devices the default adapter reports, so the empty-list case is never exercised. In that case the list's only row is the "scan for devices" placeholder. If the click handler treats every row as a device, tapping the placeholder probably tries to connect to something that has no address. The fix belongs in the list click handling, which needs a look so that it can tell the placeholder apart from a real entry and ignore it.

In the test, I clear the bonded devices through the Robolectric shadow of BluetoothAdapter.getDefaultAdapter() before opening the join list. Then I tap (380, 635), the same row where "Peer Phone" appears later. That overlap is the edge case that matters: the placeholder and the first real device occupy the same spot. To check that, I keep the HomeScreen returned by toBluetoothHelp, which may need its return type adjusted. The test must assert that its screenType is still BLUETOOTH_SCREEN. After that, I call PhoneRun.bluetoothOn() before scanning, and the rest of the flow stays as it is.